The left Y-axis labels on the average chart can come out wrong. On devices whose locale uses a comma as the decimal separator, values render with commas. When the axis's actual entries differ from its configured label count, the rounding step can misbehave. Labels should show exactly the computed entries with a dot separator.

The renderer skips the right axis and then processes the left axis's entries, but it takes the count from mYAxis.getLabelCount(). That is the configured label count, not necessarily the number of values MPAndroidChart actually put into mEntries, which can be smaller or larger depending on the range and granularity. Looping over a count that does not match the array risks reading out of bounds or leaving entries unprocessed. Counting mEntries.length directly ties the loop to the real data. The empty-array early return already checks mEntries.length, so that edge case stays covered.

getPrecisionFormat builds a DecimalFormat("#0.00") with the default locale. In German or French, for example, that prints commas. If anything parses the string back, that can also fail. Passing DecimalFormatSymbols for Locale.US fixes the separator. Tests should cover a non-US default locale yielding dot output, and an axis whose entry count differs from its label count.